Every crafting procedure that resets a scoreboard score writes `.set((int) (0))` or `.set((int) 0)`, casting a literal that is already an int. The cast adds noise, and the two spellings differ from file to file. The reset calls should read as plain `set(0)` everywhere, with no change in behaviour.

In this procedure there are two blocks, one per objective. Each looks up the objective, creates it with the DUMMY criteria if it is missing, and then resets the entity's score under `ScoreHolder.forNameOnly(_ent.getScoreboardName())`. The reset passes `(int) (0)`, but `0` is already an int literal, so the cast does nothing. The same pattern appears in many sibling procedures such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and Jiedangugufang2Procedure. Some of them spell it `(int) 0` and others `(int) (0)`.

I am only dropping the cast, not adding a shared helper for the create-and-reset step. Extracting one would be a larger refactor across every procedure. This is meant to be a pure cleanup. The objective lookup, the creation arguments and the name-keyed holder stay exactly as they are. No behaviour changes, so a test only needs to confirm that the score still ends at 0 for both objectives. Further files probably contain the same cast and need a search.